The practice screen's countdown timer sometimes doesn't run after questions load: the timer thread may start but then exit right away, or never see that it should keep going. It should reliably keep counting from the moment questions are displayed.

In setupViewPager, the first call creates a TimerThread and starts it, and only afterwards sets isRunning to true. The thread loops on isRunning, so if it checks the flag before the main thread sets it, it sees false and ends after its first iteration. Later calls can't restart it, because timer is no longer null. The field is also a plain boolean written on the UI thread and read on the timer thread, so without volatile the timer thread may never see the update, or the later clear on destroy or timeout.

I'll make isRunning volatile and set it before the null check, so the flag is true before start() on the first call. Resetting timer to allow restarts would be a bigger change than needed. A test should call setupViewPager once and check that the thread keeps ticking, then clear the flag and check that it stops.